Several call sites still reach kotlinx.coroutines through an opaque helper, coroutines.core.y_2, whose short member names (g, f, c, n, C, H) hide what each call does. In this file, the receivers paging pipelines convert a view model's dispatcher with y_2.g, which readers cannot follow. These calls should use the public kotlinx.coroutines API directly, with the same behaviour, so the code reads plainly and stops depending on the helper.

In this file, three spots pass a view model's dispatcher through coroutines.core.y_2.g before handing it to rb.u_2.j. These are the global search branch with GlobalSearchLambda, the friends branch with FriendsReceiversFilter, and the legacy branch with LegacyFriendsReceiversFilter. Judging by how sibling code calls PagingData.map with the same kind of argument, y_2.g is probably the dispatcher-to-Executor conversion, so the public equivalent is CoroutineDispatcher.asExecutor(). I plan to import kotlinx.coroutines.asExecutor and write viewModelN.dispatcher.asExecutor() at each spot. rb.u_2.j, the filters and the surrounding u_2.h and u_2.f calls stay as they are. I'm not replacing the helper with a local wrapper, because that would just move the indirection somewhere else.

This is one part of a wider sweep. Other files swap y_2.f for SupervisorJob(), y_2.c for CoroutineScope, y_2.C for isActive, y_2.n for cancel and y_2.H for plus. Each mapping still needs a check that it keeps the same semantics, and the y_2 import can only go once a file has no remaining y_2 calls. It isn't imported here, so nothing else in this file needs to change. A test should pin down that the friends and search receiver lists come out the same as before. That means the filtered friends, and the user's own entry added or dropped according to the searchTerm match on me.name. It should also confirm that the mapping runs on the view model's dispatcher.